Several test classes, including BusinessTest and SearchTest, each reach into the running API server's private state on their own with reflection. That repeats the same fiddly lookup code in every class. Tests should read the server's stored fields through one shared path, so this plumbing lives in a single place.

Right now seed() in BusinessTest looks up ApiServer's private "data" field with getDeclaredField, calls setAccessible, and reads it off App.server. SearchTest does the same for "items" so it can strip "lat" from one activity row. Each copy pulls in java.lang.reflect.Field and apiserver.ApiServer just for this. I'd rather have one helper, ListFiltersTest.stored(name), that returns the named field of the server, and have both classes call it with "data" or "items". The helper's own body still needs a look to confirm it reads from App.server. Moving the helper elsewhere, such as App, would mix test plumbing into the app host.

Once the reflection goes, the Field and ApiServer imports are unused in both files and should be dropped. The callers still cast the result themselves: JSONObject in seed(), and the unchecked Map of lists in SearchTest. The tests that change the seed or remove "lat" should behave exactly as before, so their existing assertions pin this down.